The splash/menu scene and the resources manager use field names that do not match what they hold. The region loaded from "circle.png" is called sTri, the one from "circleButton.png" is called sFour, the sprites built from them are "four" and "four2", and the share button is called "rate", with a modifier class named after rate as well. Anyone reading the ad-panel show and hide code has to remember that "rate" means the share button. The scene should use names that say what each texture and sprite is. Behaviour, positions and touch handling must not change.

Today ResourcesManager loads circle.png into sTri and circleButton.png into sFour, next to sSlideButton, which already has a sensible name. In SplashLogoScene, createMenuBig builds playButton and menuScene2Button from sTri. menuScene2Button gets a deepCopy of the region so it does not share the instance with playButton. The scene also puts a plain AnimatedSprite named four at 225,500 from sFour, and one named four2 at 225,300 from sSlideButton. createMenuSmall makes a ShareButton from sMenu and stores it in a field called rate. A comment there has to explain that rate is the share button.

The problem is only naming, and it has spread. The rate field appears in every ad panel's show and hide pair. Each hide path registers the play, rate and more-games touch areas, then hangs an AlphaModifier from 0.99 to 1 over 0.1s on rate. That tween works as a timer, and when it finishes it registers the same three areas again. The fourth panel uses a named class, RateAlphaModifier, in place of the anonymous modifier. Each show path unregisters the same three. The name "four2" is worse: the sprite it holds is the slide button, not a second "four". These names make the touch-area logic hard to check, so I want them fixed before anyone touches that logic.

I'll do a straight rename with no change in behaviour. sTri becomes sCircle and sFour becomes sCircleButton, which matches the asset files they load. The sprites become circleButton and slideButton, rate becomes shareButton, and RateAlphaModifier becomes ShareButtonAlphaModifier. I considered leaving the resource fields alone and renaming only scene locals. But the resource names are just as misleading, and they are public fields on ResourcesManager, so other classes may read sTri or sFour. Before renaming them I need a project-wide search for every reader, or the build breaks. The same goes for SplashLogoScene's package-visible fields: I need to confirm nothing outside the scene refers to rate, four or four2.

The comments need updating too, not just the code. The deepCopy note should say it avoids sharing the sCircle instance. The share-button comment no longer has to explain an alias. The Javadoc on the first panel's show method and on the fourth-panel modifier should say "share" where they say "rate". That Javadoc says it "removes the play, rate and more-games touch areas". The comment on the fourth panel's timer should name the new modifier class.

One edge case is the new sprite name circleButton. It is close to the region name sCircleButton and to playButton, which also uses a circle texture. That is acceptable because the sprite really draws circleButton.png. I'll keep the ordering of register and unregister calls exactly as it is, including the double registration inside the modifier callbacks. This task is a rename, and changing that flow belongs in a separate change. Positions, tile index 0 on the share button, and the sMenu 1x2 tiling all stay the same.

There is little logic to test, but I'd still check that nothing regressed. The menu should draw the same sprites at 225,400, 225,500 and 225,300. After opening and closing each of the four ad panels, the play, share and more-games buttons should respond again. While a panel is open they should not respond. A compile of the whole project is the main guard, since any missed reference to the old public names will fail to build.